The store search handler still reaches analytics through the old getAnalytics() accessor on CustomerMobileSDK.instance, and it keeps its search state in an RxJava 1 BehaviorSubject while everything around it uses RxJava 2. The rest of the app now reads analytics through the SDK's analytics property. This handler should do the same so it stays consistent and keeps building as the old accessor goes away. Its state should live in an RxJava 2 subject, still seeded with an empty SearchInfo so a value exists before the first update.

Right now StoreSearchHandler imports com.garleno.analytics.getAnalytics. It sends StoreSearchCityClick("") in setSearching when value is true, and it tracks StorePage.STORE_SEARCH, both through CustomerMobileSDK.instance.getAnalytics(). The presenters and adapters elsewhere are moving to CustomerMobileSDK.analytics with the com.garleno.analytics.analytics import. I want this file on that same accessor rather than keeping a second route through instance. Both call sites only change how the analytics object is obtained. The event sent and the screen tracked stay the same.

The state subject is the odder part. It comes from rx.subjects, but the file otherwise uses io.reactivex: addTo, subscribeBy and the RxJava 2 operators. The KDoc says the subject is seeded with an empty SearchInfo so copy() can always be applied. In RxJava 2 the no-argument BehaviorSubject.create() starts empty, so swapping the import alone would lose that guarantee or fail to compile. createDefault(SearchInfo()) is the seeded equivalent, so I'll use that. RxJava 2 also rejects null emissions. That should be fine as long as nothing pushes null into stateSubject, but I should check the emit sites. Its value getter is nullable from Kotlin's side, so getState() and anything else reading stateSubject.value probably needs a look too.

A test should pin down three things. Reading the state before any update gives a default SearchInfo. setSearching(true) sends exactly one StoreSearchCityClick and flips isSearching. setSearching(false) sends nothing. A check that the STORE_SEARCH screen is still tracked through the new accessor would also help.